Moving selected PDFs into a folder the user picks is handled by a hand-written copy-then-delete routine inside the background task. It duplicates move logic the app already has. When a move goes wrong partway, it can leave things inconsistent. Afterwards the recents, bookmarks and quotes for each moved file point at the new document's URI rather than at its new path. Moving should behave the same as other moves in the app, count failures reliably, and carry each file's stored state over to the path the file now lives at.

For kind 3, the task builds a DocumentFile from the picked tree URI and handles each selected Pdf itself. It creates an "application/pdf" document named after the source, copies bytes through an 8192-byte buffer, and deletes the source. If that delete fails, it deletes the target. It then hands the target's URI string and the old path to a DispatchRunnable of kind 8 to migrate stored state. A null tree or a null created file counts as a failure. Any exception is also counted, but the catch does nothing else, so a copy that throws after createFile probably leaves a partial document in the target folder. The migration is keyed to a content URI, while the rest of the app likely looks files up by path.

FileUtils already offers moveFile(context, treeUri, path), which returns a PanelController carrying success and resultPath. I'd rather call that than keep a second copy of the copy/delete/cleanup logic here, where it can drift. With a real resultPath in hand, I can call repository.saveAsync(oldPath, resultPath) directly. That moves recent, bookmarks and quotes to the new path instead of going through DispatchRunnable with a URI. That lets DocumentFile, the stream and File imports, and DispatchRunnable leave this file.

The loop shape stays the same. A failed result increments failures.element and continues. A success appends the old path to movedPaths, which still feeds the media-scanner notice and the main-thread finishing step with the failure count. The repository null check stays. I still need to look at moveFile to confirm three things: that it reports failure when the tree can't be resolved, that it cleans up a half-written target, and that it catches its own exceptions. This loop no longer wraps the call in try/catch, so an exception escaping moveFile would abort the whole batch.

A test should move a mix of files where some succeed and some fail. It should assert that the failure count matches the failed items and that movedPaths holds only the successful originals. It should check that saveAsync receives each old path paired with its resultPath. Finally, it should confirm that nothing touches the repository when it is null.